The scan screen's top bar has nowhere to filter the device list or to reach the connected logger's actions. Add a filter button to the device list that opens a dialog for hiding devices not seen recently, showing favourites only, and a filter word. Apply should update the filter; cancelling should leave it unchanged. The device tab should get an overflow menu with program and download, the logger commands its model supports, reader settings (when there are any) and Disconnect. Display units and well info should appear on an MU10H only from firmware level 2, because older firmware cannot handle them.

Today this class holds the lifecycleScope helper and a few composables. It caches icons in static fields, j and moreVert, and hands moreVert out through n1(). Nothing draws a filter control for the device list, and nothing builds a menu for the connected logger. The scan screen's top bar needs both: a filter action on the list tab and an overflow menu on the device tab. I am adding the two composables here so that the scan screen composable in the other class can place them next to its own actions.

For the filter I keep two remembered states: whether the dialog is open, and a draft DeviceFilter. Edits go to the draft, not straight to the scan logic. Each toggle and each word change builds a new DeviceFilter from the draft's current value, with sortType carried over unchanged. The button resets the draft to the incoming filter before it opens the dialog. That way, edits from a dialog that was dismissed earlier never come back. Only the apply path closes the dialog and invokes onScanEvent with an UpdateDeviceFilter holding the draft; the other path just closes it. The strings come from resources, and the FilterList icon is built once and cached in a static field, the same way moreVert is.

The device menu follows the same pattern: a remembered expanded flag and the overflow button from n1(). The logger part of the menu only appears when commandsEnabled is set, the model is non-null and DeviceCommands.responseParsers contains the model. I read commandsEnabled as "the logger has answered its first command", and the caller still needs a check that it really passes that. Program and download are always in that block. I could spell out each command as its own call, but that would repeat the same call nine times with different arguments. Instead I use a small table of command code, label, UiCommand and an extra condition. An entry shows only when the model's getCommands() map has the code and the condition holds. The condition is false for SET_DISPLAY_UNITS and SET_CUSTOM_TEXT on an MU10H below firmware level 2. I hide entries the logger cannot run rather than showing them disabled, so the menu stays short. Reader settings hides when noReaderSettings is set. Disconnect is always there and sends UiCommand.DISCONNECT.

Every entry goes through menuItem, which wraps it in a group keyed by its label resource id. Since entries appear and vanish depending on the model and firmware, keyed groups keep each item's slots stable when the set changes. A click first collapses the menu, then runs the action, so a confirm dialog opened through onCommand never sits under an open menu. A small remembered helper creates the state in the next slot the first time and returns the stored one after that. It saves writing the same slot check three times.

The edge cases: the model can be null right after connecting, firmwareLevel is 0 when the loaded data is not a ProfileBase, and the modifier default bits differ between the two functions (4 and 256). The scan screen in the other class has to pass the filter, the events, the firmware level and the navigation callbacks. The icon classes and the tab row there handle the rest of the bar.

Tests should pin down a few things. An MU10H at firmware level 1 hides display units and well info, and at level 2 it shows them. Other models show them whenever their command map has those codes. Commands missing from the map never appear. When commandsEnabled is false, only reader settings and Disconnect show. Cancel emits nothing, Apply emits UpdateDeviceFilter with the edited values and the original sortType, and reopening the dialog starts again from the current filter.